The playlist manager service is hard to read in places. The comment on its volatile fields says only that onStartCommand writes them on the main thread and the worker reads them. It leaves out onDestroy and the fact that access goes both ways. Several error broadcasts also carry clutter that hides what they send. The comment should describe the threading accurately, and the error calls should read plainly, with no change in behaviour.

The comment above the volatile fields, cancelled and playlistStore among them, says onStartCommand on the main thread writes them and the worker thread reads them. That is too narrow. The worker runs onHandleIntent, and the main thread runs both onStartCommand and onDestroy, so the fields are shared across those threads rather than flowing one way. I'll reword it to name both threads and the methods each runs, the same way the sibling playlist managers are being reworded. This is comment text only; the fields stay volatile and no logic moves.

The expansion path calls broadcastError with explicit (String) null casts in three places: when currentPlaylist is null, when the expander reports cancellation, and when expansion returns nothing. Those casts only matter if broadcastError has an overload that a bare null could also match. I still need to check every overload, because if one exists, dropping the casts would make the call ambiguous or pick a different method. If there is just the one signature, the bare nulls are equivalent. A test should pin down that each of those three paths still sets its status (ERROR_EXPANDING or CANCELLED_EXPANDING) and broadcasts an error with a null first argument and the expected playlist id.